The cart item binding imports a binding component and a text setter from odd, non-standard packages that don't match the rest of the binding code. It should use the standard AndroidX data binding component and text view adapter, like its sibling bindings, so it compiles consistently and behaves the same.

Right now CartItemBinding2 imports DataBindingComponent from a package named u0 and a TextBindingAdapter from a package named v0. The meaning of those short package names is unclear. In executeBindings it calls TextBindingAdapter.setText on nameView and qtyView with the item's name and quantity when dirtyFlags & 0x3 is non-zero. The other binding classes, such as TableBinding2, NumberedTitleBinding and OrderRefundsBinding, are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same pattern rather than depend on these one-off types.

The fix is to swap the imports and call TextViewBindingAdapter.setText at the two call sites. The dirty-flag check stays as it is. A null item still passes null text through the adapter, which probably clears the label, so that should still work. I still need to check that CategoryBinding's constructor accepts the AndroidX DataBindingComponent. A test should bind an item and confirm that both labels show its name and quantity, and that a null item clears them.